Tapping play on an episode runs its checks against the wrong data. The stream-status check, the empty-sources check and the premium/ad-unlock gating read accessors that no longer match the episode model and the app settings the rest of the player uses. The web-view and "watch ads to unlock" switches are read per user instead of from the app-wide settings. Episode playback should be gated on the same stream status, video list, premium flag and app-level settings that movie playback and server selection use. The same title should then behave the same way wherever it is played from.

Today the listener's first branch casts the item to Episode and refuses to play unless `getStatus()` equals 1. Any other value shows the "stream is currently not available" toast. The second branch checks `getSources().isEmpty()` before anything else and opens the no-stream dialog. Then it walks an ordered chain. The first test is `getAccessLevel()` equal to 1 with `s0_2.c(preferences)` equal to 1, which shows the reward manager and starts the stream. Next, the current user's `getPlayMode()` equal to 1 opens the web-view countdown dialog. Next, the user's `getSubscriptionMode()` equal to 1 on a non-premium episode with the helper returning 0 opens the subscribe dialog. Two more branches start the stream for free episodes, and everything else falls through to the premium dialog.

The problem is the data these conditions read, not the order of the branches. The episode model and the settings object are being brought in line with the fields the app now works with. Stream availability is `getStreamStatus()`, the playable list is `getVideos()`, and the premium marker is `getPremium()`. The web-view and ad-unlock switches are app settings, so they should come from `userStore.getSettings()` as `getEnableWebview()` and `getWatchAdsToUnlock()`. Reading them from `getCurrentUser()` ties an app-wide policy to whichever user object is loaded. `StreamSourceObserver` is moving to `getStreamStatus()` and `getVideos()` in the same pass. `MoviePlaybackObserver` already reads its ad-unlock switch from `getSettings()` and is moving to `getPremium()`, so the episode path should match.

I am keeping this a straight swap of accessors and not restructuring the chain. Branch order matters here, as it does in the movie observer: the premium-plus-helper case must win before the web-view dialog, and the subscribe dialog must only trigger for non-premium episodes. Reordering or merging conditions would quietly change who sees an ad. It is unclear what `s0_2.c` really reports, so I leave its calls and comparisons exactly as they are.

Several edge cases carry over unchanged. `getPremium()` is unboxed with `intValue()`, as `getAccessLevel()` was. A missing premium value would still throw, so I should check whether the model guarantees a value. The empty-videos check still runs before any ad or subscription branch. A `getStreamStatus()` of 0 still counts as unavailable, because only 1 plays. `getSettings()` may return null before settings load, so that needs a look too, since the old user path had the same exposure.

Other callers need checking as well. Any remaining use of the old episode getters or of the user's play/subscription mode elsewhere in the project should probably move over at the same time. Otherwise one screen gates on stale fields while this one uses the new ones.

A test should fix the branch outcomes against the new inputs:
- A stream status other than 1 gives only the toast.
- An empty video list gives the no-stream dialog, even for premium episodes.
- Premium 1 with the helper returning 1 shows the reward and starts the stream.
- Enable-webview 1 opens the countdown dialog.
- Watch-ads 1 on a non-premium episode with the helper returning 0 opens the subscribe dialog.
- Watch-ads 0 on a free episode starts the stream directly.
- The remaining combinations reach the premium dialog.